The hide/unhide folder test checks the Hidden album once after a folder is unhidden. At that point the result depends on whether the folders' answer or the photos' answer arrives first. The case that matters to users goes unchecked: the user leaves the app and comes back to the Hidden album after unhiding. The screen then asks for the folders again, and that answer comes after the photos'. The test should cover this return. It should confirm that only the empty page shows, with no hidden folders' band or title left behind, and it should keep a screenshot of that state.

The test in FolderJobsTest hides a folder and checks that the timeline drops its photo. It then opens the Hidden album through the helper hiddenAlbum. That helper drains uploads, switches to the photo tab, and clicks Album and then the Hidden row. It builds the next activity with Robolectric.buildActivity(...).setup(), waits for the AutoAlbumViewModel's show-empty value and the grid, takes a screenshot, and returns the Activity. After unhiding, the test opens the album again and checks that the grid has no items. It accepts either the empty view or a "no photo" message, because the order of the folders' and photos' answers is not fixed. That tolerance is honest for the first open, but it means nothing pins down what the screen looks like once the folders' answer lands last.

That order is what happens when the user leaves and returns. On resume the screen asks for the folders again, and this time the photos are already known. After the unhide no folder is hidden. The right result is the empty page alone, with the hidden folders' band and its title gone. A stale title or band over the empty page is a plausible mistake, and the current test cannot see it.

To drive a pause and resume I need the ActivityController, not just the Activity. The helper discards the controller by calling .get() at the end of setup. The simplest fix is to return the controller itself, ActivityController<? extends Activity>, so callers can move its lifecycle. That means importing org.robolectric.android.controller.ActivityController. The first caller, which only reads the hidden photo, just adds .get(). The second caller keeps the controller as unhiddenScreen and takes the activity from it. Another option would be to return both values or to recreate the activity. Recreating builds a new instance and a new view model, which is a cold open rather than a return to the app, so it would miss the case. Calling pause().resume() on the same controller keeps the same activity and view model, which matches leaving and coming back.

After the resume, the refetch is asynchronous, so I wait with the existing waitFor until emptyView is shown. Only then do I take a screenshot named "hidden-album-empty". The assertion must be strict this time: emptyView shown and hidden_photo_title not shown. The earlier either/or assertion stays as it is, because the first open is still order-dependent. I have to check that hidden_photo_title is really the id of the band's title in the album layout. If the band has its own container, testing the title alone may be too narrow, but the title is what a user would notice.

One edge case: if emptyView is already shown before the resume, the wait passes at once and the assertion could run before the folders' answer arrives. Then a band that comes back later would go unnoticed. Whether the folders' answer really arrives after the photos' on resume is stated by the scenario. I should confirm in the screen's onResume that it does refetch folders. If it does not, the test still passes, just less meaningfully. The final timeline check remains after the new block.

No production code changes in this step. If the new assertion fails, that exposes the screen's handling of the late folders' answer. That would be a separate fix, and the test should not soften to accommodate it.